The VR video screen configures its player's listeners in several places. Looping, error, buffering, completion and info handling are written once for the first setup and again, separately, for the restart after status 5. The info handler for the first player is attached somewhere else, after the seek-bar setup. The copies can drift apart, so a restarted player may not behave like the first one. Both paths should get exactly the same looping, error toast, buffering-percent tracking, completion reset and buffering spinner behaviour. The listeners should be in place before the video is opened and prepared.

Today `setupPlayer()` calls `player.init()`, turns on looping and attaches the prepared listener. It then attaches the error listener and, probably, a video-size listener that feeds `getVRLibrary().D(width, height)`. Next it opens `article.getPlayUrl()` and either prepares or shows `networkBg`, depending on wifi or `NetworkConfirmState.isNetConfirmed()`. Only after that does it attach the buffering-update and completion listeners. The info listener, which toggles the play button and calls `busy()`/`cancelBusy()` around buffering, lives in a different method next to `seekBar.setOnSeekBarChangeListener` and `progressHandler.sendEmptyMessage(1)`. The status-5 restart path pauses, destroys and re-inits the player. It then calls `reattachPlayerListeners()`, a lambda-based copy of the same handlers, info included.

So the logic is written twice, and the two copies are already slightly different: the info handler on the first player logs each `what` and the buffering start, and the restart copy does not. Nothing keeps the two in step. Any future fix to one handler has to be repeated by hand in the other, or a restarted player quietly behaves differently. The first player also gets its info listener from an unrelated method, and its buffering and completion listeners only after `openRemoteFile` and `prepare()` have already been called.

The shape I want is one private method, `setPlayerListeners()`, that does everything a fresh player from `player.init()` needs. That means looping, error toast, video size, buffering percent into `mCurrentBufferPercentage`, completion (stop and reset the icon to `news_vr_play`), and the info handler. Both `setupPlayer()` and the restart branch call it straight after `init()`. I considered keeping `reattachPlayerListeners()` and having `setupPlayer()` call it. But then the first-setup handlers and the one in the seek-bar method would still need removing anyway, so one method with a neutral name is cleaner. I'll keep the anonymous-class style and the existing log calls from the first-setup versions, so the first player's behaviour doesn't change. The info handler keeps returning false, so the player still handles those events itself.

In `setupPlayer()`, the open-and-prepare block and the empty `networkBg` click listener then follow the listener setup and the prepared listener. As a result, every player listener is attached before `prepare()`. The `networkBg` click listener only needs setting once, because the view doesn't change on restart, so it stays in `setupPlayer()` and not in the shared method. The info listener has to come out of the seek-bar method, or it would overwrite the one just set with an identical copy.

One thing I'm not folding in is the prepared listener. It stays in `setupPlayer()`, and the restart branch didn't set it before either. Whether the restarted player needs it still needs a look. The restart branch goes on clearing `tracking` after re-init as it does now. I should check that nothing else calls `reattachPlayerListeners()` before deleting it.

A test should pin down behaviour on both the first and the restarted player. Looping must be true. An error must show the "Play Error what=… extra=…" toast and return true. A buffering update must set `mCurrentBufferPercentage`. Completion must stop the player and set the play icon. Buffering start and end from the info listener must toggle busy state, rendering start must set the stop icon, and the info listener must return false. On first setup, it should also check that the listeners are attached before `prepare()` runs, and that the non-wifi, unconfirmed path shows `networkBg` without preparing.